Calling WakeUpScreen.wakeUpScreen more than once before releaseScreen leaks locks. Each call makes a fresh wake lock and overwrites the static fields, so the earlier lock, which has no timeout, can never be released. Repeated wake-ups should leave only the latest locks held, so releaseScreen actually lets the screen sleep.

Right now wakeUpScreen fetches the PowerManager and KeyguardManager, builds a new wake lock, and assigns it to the static mWakeLock. The doc comment already admits the problem. Each call overwrites the fields, so releaseScreen only reaches the latest locks. Because the wake lock has no timeout, any lock from an earlier call stays held for good and keeps the device awake. The fix is to call releaseScreen at the start of wakeUpScreen, before the fields are reassigned. I could instead skip making new locks when one is already held, but reusing stale locks across contexts seems more fragile than always starting clean.

releaseScreen then runs on the very first call, when the fields are probably still null. I need to check that it guards against null and against releasing a lock that isn't held. It should probably also undo the keyguard side, if it touches that. I'll update the doc comment to match. A test should call wakeUpScreen twice and then releaseScreen once, and check that no wake lock is left held. It should also check that a first call with nothing held does not throw.